Several UI test classes each carry their own copy of two helpers. One finds the fragment currently shown by the navigation host. The other taps a view by walking up to its nearest clickable ancestor and then letting the app settle. The copies drift apart in small ways, and every new test has to paste them again. These helpers should live once, in the shared test utilities, and every test should use that one copy.

Today HomeTest, ActivityTest, CompanyTest and PropertyTest each define their own page lookup or tap helper, or both. The page lookup either casts the host to NavHostFragment or takes the activity as a FragmentActivity, then reads childFragmentManager.primaryNavigationFragment. The tap helper climbs parents until hasOnClickListeners is true, calls performClick, then calls Screens.settle. ActivityTest and CompanyTest also call advance(1), and they do it inline on one line. I'll add page(activity) and tap(v) to the Screens object, next to texts and byText. page casts to FragmentActivity and uses findFragmentById without casting the host, so every caller just passes its activity.

After that, each test delegates to the shared helpers. HomeTest and PropertyTest map tap straight onto Screens.tap. ActivityTest and CompanyTest keep their advance(1) after the tap, since it is specific to those tests. I'll drop the NavHostFragment and FragmentActivity imports that are no longer used. The parent walk still fails with a cast error if no ancestor is clickable, which is the same behaviour as before. The existing tests should pass unchanged.